The DAO for update-app info names its `UpdateAppModel` variables `abm` and `abms`. That abbreviation does not match the type, so it reads like leftover copy-paste from some other model. It also misleads anyone reading the getter, the save method, the update method and their javadoc. The names should reflect `UpdateAppModel`, and behaviour must stay exactly the same.

In getUpdateAppModel, saveUpdateAppModel and updateUpdateAppModel, the local list and the parameters are called `abms` and `abm`, and the javadoc `@param` tags repeat `abm`. The behaviour itself is fine. The getter reads all rows through FinalDb.findAll and returns the first one or null. The save method calls deleteAll before save, so that at most one row is kept. The update method delegates to FinalDb.update. The only problem is that the names point to some other kind of model. I rename them to `uam` and `uams`, which are the initials of UpdateAppModel and so stay short, in keeping with the file's terse style. A fully spelled-out name would also work, but the short initials fit better with the existing code.

Parameter names are not part of any caller's contract in Java, so no call sites need to change. I keep the javadoc in sync so that `@param` matches the new parameter names. The call order in the save method, deleteAll first and then save, stays as it is, along with the comment explaining that order. No new test is needed. Any existing test that saves a model, reads it back, and checks that only one row remains after a second save should still pass unchanged.